When a form has more than one select, the form-field collection only submits a value for the first select with a selected option. It also reads the name from the option rather than the select. Every select in the form should contribute its name and chosen value, so that submitted forms are complete.

Right now the select handling runs page.select("select option[selected]") across the whole page and takes only elements.first(). It then reads the "name" attribute from that option element. Options normally carry no name, so the attribute is usually empty and nothing gets added. Even when a name is present, any further selects are ignored. The single-option fallback has the same problems. It counts options across all selects on the page, so it only fires when the whole page has exactly one option. It also reads the name from the option.

I'll loop over each select element instead and take the name from the select itself. Within that select I look for option[selected] and use the first one. If there is none, I fall back to the select's options, but only when there is exactly one; otherwise I skip that select. A select with no name is still skipped, as before. Tests should cover two named selects with different selected options, a select with no selection and a single option, and a select with several options and none selected, which should contribute nothing.